The double-back exit handling in the exit handler is harder to read than it should be. Each branch copies the host into a one-letter local and then forces the app config non-null with `!!` on every access. The host's config accessor appears to no longer be nullable, so these assertions are probably just compiler noise. I want these branches to read directly against `host` without the redundant assertions, to match the neighbouring handlers being tidied the same way. Exit behaviour must not change: the toast, the reset after 2000 ms, and finishing the task.

Right now kinds 4 and the `else` branch of the `when` both start with `val j = host` and then run the same double-back logic. If `allowDoubleBack == true` and `state.value` is already true, the activity calls `finishAndRemoveTask()` and `finish()` and returns. Otherwise the handler sets the flag, shows a short toast with `doubleBackText` on `hostActivity`, and posts a `ResetDoubleBack` on the main looper after 2000 ms. When double-back is not allowed, it finishes immediately. Every config read goes through `j.getAppConfig()!!`. The `j` alias adds nothing. The `!!` is redundant if `getAppConfig()` now returns a non-null type, which is probably the case because `ProgressWatcher` is being switched to `host.getAppConfig().IN_APP_PURCHASE` with no safe call. I still need to confirm the signature on `WebViewHost`.

I'm keeping the change mechanical. I'll reference `host` directly and drop the `!!`, leaving the `== true` comparison on `allowDoubleBack` alone, since that field may still be nullable. I considered folding kind 4 and `else` into one shared helper, because they differ only in the `kind` passed to `ResetDoubleBack`: 2 for kind 4, 3 for the `else` branch. That would widen the edit beyond a cleanup, though, and it is easy to swap those two numbers by mistake. For now I'll keep the branches separate and make sure each one keeps its own reset kind. Kinds 1 to 3, including the back navigation through `canGoBack`/`goBack` and `sessionStore`, stay as they are.

The same alias-and-assertion cleanup applies to `WebViewEventHandler` and `ProgressWatcher`, so the call sites stay consistent. A test should pin down three things. First, with double-back enabled, one press sets the flag, shows the toast, and schedules a reset of kind 2 or 3 depending on the branch, without finishing. Second, a press while the flag is true finishes the task. Third, with double-back disabled, a single press finishes right away.